In the misbehaviour screen, every red toast is built with getApplicationContext().getApplicationContext(). These are the "Eliminato", "Tocca di nuovo per eliminare" and "Tocca di nuovo per sculacciare" messages. The second call adds nothing and makes the code harder to read. A single application-context call is wanted, matching the cleanup being done in the other activities.

In Comportamento_scorretto, three places build a Creo_toast_red and pass it getApplicationContext().getApplicationContext(), along with Comportamento_scorretto.this and the message. The same redundant call appears in Global for Creo_toast_global, in one place even split across several lines. That is probably copy-paste that spread. Calling getApplicationContext() on the application context should just give the application context back, so dropping the second call should not change which context the toast receives. The activity reference passed as the second argument stays exactly as it is.

I keep getApplicationContext() rather than swapping in Comportamento_scorretto.this for the first argument. The activity is already passed separately, and changing which context the toast helper gets would be a real behaviour change, not a cleanup. The three call sites all follow the same pattern and sit inside the click logic that confirms a double-tap, so the edit is mechanical. Nothing about the messages or the control flow changes. A quick manual check that the delete and spank confirmation toasts still appear with the right names should be enough, since this code has no unit-level seam.